The input controls that extend EmInputCtrl each refer to their per-control configuration under a different name: `config` in one, `node` in another, `ctrlConfig` in a third. Someone reading or changing more than one of these controls has to keep remembering which name means the same thing, and shared logic is harder to spot and compare. I want every input control to use one common name, `ctrlInfo`, for this configuration object. The comments that mention it should use that name too. Behaviour must stay exactly as it is: the same checks, messages, layout and "change" triggers.

Right now EmInputOnlyEdit reads its configuration through a field called `config`. It uses it everywhere. shouldSkipRequiredCheck tests `config == null` and `isAutoLoad`. refreshView fills the label, title and prompt. getData and getDataAtom use `getId` as the key. getInvalidString compares the text length against `getMaxLength`. setDataStorage copies the default-text value under the id. initLayout reads the scale type, input type, length, status code and visibility. The text watcher decides when to fire "change" and handles the "number_letter" upper-casing. EmInputButtonEdit does the same kind of work through `node`, and EmInputKeyboardEdit through `ctrlConfig`. The calls overlap across all three: isAutoLoad, getMaxLength and getTitle. So it is one concept under three names.

The cause is just drift between the subclasses. Nothing in the logic needs different names. I am settling on `ctrlInfo` in every control, and the field is probably best declared once on EmInputCtrl so subclasses stop carrying their own alias. That needs a look at the base class and at any code that assigns the field. The other choice would be to keep each local name and add a base accessor. But then the duplicate names stay, and the point of the cleanup is lost.

In EmInputOnlyEdit this is a mechanical rename. I must not alter any condition while doing it. shouldSkipRequiredCheck still returns true for a missing ctrlInfo, a non-auto-load control, a disabled or invisible input, or non-empty text. getInvalidString still treats a max length of -1 as no fixed length, and otherwise still returns "请输入完整的" plus the hint when the length does not match exactly. The watcher still fires "change" on every edit when the max length is -1 and a parent control exists. With a fixed length, it fires only when the length equals the max. The `value.length() <= ctrlInfo.getLength()` caret check in setValueByKey keeps its bound. The comments that name `config.getLength()` get updated so they do not point at a field that no longer exists.

I should not quietly change the null handling while touching these lines. refreshView, initLayout and getInvalidString guard against a null configuration. getData, getDataAtom, setDataStorage and the watcher dereference it directly. This task is a rename only, so each of these keeps its current guards and none are added or dropped. EmInputButtonEdit and EmInputKeyboardEdit need the same treatment. For example, `node.getWidth()` as the storage key in getDataAtom becomes `ctrlInfo.getWidth()`, and `ctrlConfig.getHeight()` in the keyboard control's label fallback becomes `ctrlInfo.getHeight()`. EmInputEdit also changes from `config` to `ctrlInfo`.

Other subclasses of EmInputCtrl, and any code that sets or reads the old names from outside, probably need the same update. I will search the project for `config`, `node` and `ctrlConfig` on these classes, including protected access from other packages. A missed reference will fail to compile, which is a useful check. I also have to watch for a local variable or parameter named `ctrlInfo` that could shadow the field after the rename.

Since behaviour should be identical, tests should pin down the existing contract. shouldSkipRequiredCheck should return true when ctrlInfo is null and false for an enabled, visible, auto-load, empty input. getInvalidString with a max length of 6 should give the "complete" message for 5 characters and pass at 6. The watcher should fire "change" exactly at the sixth character and on every edit when the max is -1 and a parent exists. setDataStorage should copy the default-text value under the id and show it. Matching cases for the button and keyboard controls would confirm that their isAutoLoad and max-length branches still behave as before.